MultiHandler is declared against opaque supertypes such as androidx.activity.result.b_2 and the Glide types e_2, m_2 and j_2. Its callback onPermissionsResult does not match the real ActivityResultCallback contract, so it cannot be registered as a standard activity-result callback. Bring it onto the real library types and method name, and keep the tests working.

Right now MultiHandler implements androidx.activity.result.b_2 and overrides onPermissionsResult(obj: Any). The method casts the argument to Map<String, Boolean> and splits it into permission names and grant flags. openFetcher and openAsset return com.bumptech.glide.load.data.e_2 and build m_2 and j_2 instances. These names say nothing about what they are, and they probably do not line up with the ActivityResultCallback, DataFetcher, LocalUriFetcher and AssetPathFetcher types the rest of the project expects. I plan to switch the supertype to ActivityResultCallback<Any> and rename the override to onActivityResult. The body stays exactly as it is, so delivery behaviour does not change. The constructor arguments for the fetchers also stay the same. Other code that calls onPermissionsResult probably needs a look.

In MultiHandlerTest, the three calls in the permission test should go through onActivityResult, and the assertions should stay as they are. The first call should still deliver request code 5, the list containing CAMERA and RECORD_AUDIO, and "[0, -1]". The second call should leave fragments.D empty. The third call should log "Permission request result delivered for unknown Fragment f1", followed by a message that starts with "No permissions were requested".